The filter drawer on the main task list is supposed to offer "All" plus one entry per file type next to the label entries, so users can narrow the list by kind of file or by label. Today the file type entries disappear once the label entries are brought up or refreshed, so filtering by file type stops working. Both groups should stay in the drawer together, and picking any entry should filter the list to match, with "All" in either group bringing back every task. A test should cover this.

When the label entries are rebuilt, BaseActivityNavigator posts a block that collects the identifier of every SecondaryDrawerItem in the filter slider's adapter and removes all of them from filterSlider. The comment says this is posted so the identifiers are collected after the earlier item changes are applied. The trouble is that the filter is on type alone. The file type rows are probably SecondaryDrawerItems too, so they get swept out along with the old label rows. The ids tell the groups apart: file type rows seem to use 50 plus the category id, with 50 for "All", and label rows start at 100, with 100 for their own "All".

I want the smallest fix that keeps the file type rows alive. The cleanup can keep its shape and only add a filter that keeps identifiers of 100 and above, so just the label rows are removed. I could tag the items or add the file type rows back after each removal, but re-adding risks flicker and reordering, and a tag means changing how the rows are built. The id ranges already divide the two groups. The bound has to include 100, since the labels' own "All" row is rebuilt too. I'll extend the comment so the threshold isn't read as arbitrary. Nothing else in that block needs to change.

For the test, I'll store three tasks whose titles name their kind. Their category values are 3, 2 and 6, and the "audio" task sits in directory "work" while the others are in "home", so the label rows should come out as "home" and "work". Then I start main and open the drawer through R.id.action_filter. Under Robolectric the slider's RecyclerView may not bind its rows by itself, so my row helper measures and lays it out by hand before it looks up the view holder via getPosition(id).

The test first checks that rows 50 onward read "All" and then each FileCategory label in order. Next it picks 53, 52 and 50 and checks that the list shows only video, only audio, and then all three. After clicking row 13, which seems to reveal the labels, it checks that rows 100 to 102 read "All", "home" and "work", and that picking them filters by label. The key point to pin down is that the file type rows are still present and still filter after the label rows are rebuilt.